The activity has a progress dialog field called loadingDialog2. It is only used for the "loading" spinner shown while the playlist-create page loads. The name says nothing about that, so readers of the page listener, the cancel listener and dismissLoadingDialog have to trace it to learn what it guards. It should get a name that states its purpose, and behaviour should stay exactly as it is.

The field is assigned in one place: the else branch that calls ProgressDialog.show with LOADING_TXT just before loadPlaylistCreate(). The activity's dismissLoadingDialog override closes it if it is non-null and showing. Two other classes reach into it directly. HomePlaylistCreateListener uses it to decide whether to handle the PLAYLIST_CREATE page and dismisses it before showing the name dialog or after resetting the list. DismissProgressCancelListener dismisses it on cancel, whichever dialog was cancelled. Every one of these uses is about the playlist-create flow, so I'm renaming it to playlistCreateLoadingDialog. I'm not folding it into the base class's loading dialog, because the page listener's null-or-showing check depends on it being a separate field.

The field is package-visible and accessed from sibling classes, so all three files have to change together or the build breaks, and their comments should follow. I should also search the package for any other reference. Nothing changes at runtime. The checks to confirm are compilation and that cancelling or reaching the create page still dismisses the spinner as before.